When the parking card is refreshed with a different parking record, it keeps showing the photo that belonged to the previous record. Once a photo has been loaded, it stays on the card across all later refreshes, even after the car has been parked somewhere new. A new parking record should start without the old photo, while refreshes of the same record should keep showing the photo already on screen.

In refreshParkingImg, the stored URI under "parking_card_img_uri" is read only while mPicUri is null. After that, later refreshes keep whatever image is already shown. The card's refresh path replaces mParkingInfo through convertParkInfo, but mPicUri and the image views are never touched. So a new record inherits the old photo, and the preference is never read again. I could clear mPicUri on every refresh, but that would throw away the deliberate caching and re-read storage each time. Instead I compare the record identity. I capture mParkingInfo.getRecommendCardId() before converting, and after the validity check I reset only when TextUtils.equals says the ids differ.

The reset clears mPicUri, nulls the bitmap on mParkingImg, hides it, and shows mDefaultParkingImgV, so the card falls back to the default image until a new photo arrives. TextUtils.equals handles null ids. A null old id versus a non-null new id counts as a change. Two null ids count as the same record, which is probably acceptable. If the new info is invalid, the card is emptied and returns before this point, so nothing else is needed there. A test should show that the photo survives a refresh with the same card id, and that it is dropped and the default image appears when the id changes. I also update the comment in refreshParkingImg to say the caching applies to refreshes of the same record.